Pressed-state feedback on tappable views is applied through a scatter of differently named ViewUtils helpers: applyColor, applyTint, setButtonColor, setPressedColor, applyClickEffect, applyClickColor, applyPressedColor and sized variants. Each screen picks a different one, and the feedback probably looks inconsistent. Every dialog button, back button and toolbar layout should get the same ripple-style touch feedback in the given color, so the app feels uniform and there is one helper to maintain.

In SubscriptionDialog, the cancel image and the purchase and later text views each get pressed feedback through ViewUtils.applyColor with pref_sub_title_color. Other screens reach for applyTint, setButtonColor, setPressedColor, applyClickEffect, applyClickColor or applyPressedColor for what is the same intent. The back buttons use a sized form with White and 100, 100. I want all of these call sites on a single setRipple entry point: a color-only overload plus one that also takes width and height for the back buttons. I won't keep several aliases that forward to each other, because that leaves the naming drift in place.

In this file the change is mechanical. The view lookups, the casts to ImageView and TextView, the color argument and the click listeners all stay as they are. Elsewhere, OrganizationCreatePattern imports com.pack.myshiftwork.Utils.ViewUtils, and that import has to switch to app.util2.ViewUtils. I still need to check that the old helpers have no remaining callers before I remove them. A test should confirm that each view ends up with a ripple background in the given color, that its click handling still works, and that the sized overload respects the 100 by 100 bounds.